Two routines in this class need cleaning up. The banner-click tracker sends its event through a separate analytics reporter instead of the app's own event log, and it builds its parameters with helpers whose names say nothing about what they do. The room-device change check compares the key titles of devices, not the device keys, so it can miss real changes or report false ones. Banner clicks should be logged the same way as the rest of the app's events, with the same keys still sent to AppMetrica. Room changes should be detected by device identity.

Today `w` builds three pairs (bannerTitle, location name, displaySettings) using a pair type `jg.h`. It puts them into a `LinkedHashMap` sized through `kg.w_2.f0(3)` and filled by `kg.w_2.j0`. It adds `trackingCode` only when it is non-null. It then hands the map to `AnalyticsReporter.reportEvent` under the tag "TariffBannerAnalytics" and event "banner_click", and to `AppMetrica.reportEvent` after converting it with `kg.w_2.l0`. The names `jg.h` and the `kg.*` helpers are unclear. From how they are used, they are a pair, a map-capacity calculation, a put-all, and a copy to a read-only map, which is what the Kotlin standard library provides as `Pair`, `MapsKt.mapCapacity`, `MapsKt.putAll` and `MapsKt.toMap`. Calling those directly makes the method readable and removes the dependency on the unclear names.

For the reporting side, I route the event through `app.util3.AppUtils.logEvent` with the same context, tag, event name and map, so banner clicks land in the app's event log like everything else. That leaves the `AnalyticsReporter` import unused, so it goes. The AppMetrica call stays. The only thing that changes there is the conversion helper's name, so both sinks still get the identical map with the three fixed keys first and `trackingCode` last when present. I update the nearby comment so it no longer names `AnalyticsReporter` or `kg.w_2.l0`. I need to confirm that `logEvent` accepts this signature and a raw `LinkedHashMap`. I also want to check whether it does anything `AnalyticsReporter.reportEvent` did not, such as filtering null values or forwarding somewhere else.

In `z`, a size mismatch returns true. With equal sizes, it collects `roomDevice.key.title` from both lists into sets and returns false only if the sets are equal. Keying on the title is the weak point. Two distinct devices can share a title, and a title could change while the device stays the same, so the check reports the wrong thing in both cases. I switch to `roomDevice.getKey()` on both sides. I am not renaming the local lists for now, to keep the change small, but the doc comment and the inline example now speak of keys. The capacity hint and set conversion move to `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.toSet`, the same kind of cleanup as in `w`.

One thing I must check is what `getKey()` returns and whether that type has value-based `equals`/`hashCode`. If it is an object without those, the set comparison would compare by reference. Then every freshly fetched list would look changed, which is worse than today. If it is a string or an enum, this is fine.

The semantics of the comparison otherwise stay as they are. Sets still ignore order and duplicates, so [A, A, B] against [A, B, B] still counts as unchanged, as the comment says. Differing sizes still always count as a change. Null keys would go into the sets like any other value, so two lists each holding one null-keyed device would match.

Tests for `z` should pin down four cases. Same keys in a different order return false. Different keys with identical titles return true. Same keys with different titles return false. Lists of different sizes return true. For `w`, a test should check that the event log and AppMetrica receive maps with the same entries. The map should hold three entries without a tracking code and four with one, with `trackingCode` last.